The home list adapter's callback asks implementers whether a thumbnail is needed. That is really a question about whether the host screen is in its custom display mode. The name misleads implementers about what they are deciding. The callback should express the mode question directly, and thumbnail selection in the list should keep following it as before.

Right now the callback interface inside HomeListAdapter declares needsThumbnail(), and the item-binding code reads it to set needThimalImage. That flag defaults to false when callback is null, which means full-size images are used. The implementers really answer whether the screen is in a custom mode, and thumbnails follow from that. The current name pushes an image-loading detail onto callers who only know their mode. I will rename the method to isCustomMode() and keep the adapter's mapping from that mode to thumbnails. Adding a second method next to the old one would leave two overlapping questions, so I am not doing that.

The null-callback case stays as it is: no callback still means full-size images. Every class that implements this callback has to rename its override, and those classes probably sit elsewhere in the project and need a look. The existing comment still describes the behaviour correctly. A test should check that a callback returning true for isCustomMode leads to thumbnail loading, that false leads to full-size images, and that a null callback leads to full-size images.